When the photo comments screen is pulled down to refresh while a comment request is still in flight, the refresh does not happen, or it collides with the reply that is still pending. A pull-to-refresh made during loading should be honoured once the current request finishes, so the list ends up current.

Today `onHeaderRefresh` always resets `startIndex` to 0 and starts a new request, even when `isloading` is still true from `requestComment`. The refresh can then collide with the earlier request, and the older reply may land on top of the fresh one. Ignoring the gesture outright would lose the user's intent, so I want to remember it instead. If `isloading` is set, I record a pending refresh and return. In the reply handler, after `isloading` is cleared, I check the action code. If a refresh is pending and the action is 10050, which is probably the comment-list request, I clear the flag, call `onHeaderRefresh(refreshView)` and return early. That stale reply is then never applied.

Edge cases: replies with other action codes still go through the normal switch, and the refresh stays queued until a 10050 reply arrives. I should check that the refresh spinner still stops correctly in that flow. A test should cover a pull made during loading: it must trigger exactly one new request after the reply comes in, and the stale page must not be rendered.